When typing quickly in the search screen, the results list sometimes shows hits for an earlier, shorter query instead of the text currently in the box. This happens because a slower reply can arrive after a newer one. Top-search results can also overwrite real search results once the user has started typing. The list should always reflect the current search text, and nothing else.

Today sendSearchRequest sets the title and then calls mainPresenter.search for non-empty text, or topSearchPresenter.getTopSearches when the text is empty. Every reply goes through the same callback into displayData or displayTopSearchData, and nothing checks whether the text that caused the reply is still current. Replies can arrive out of order, so whichever comes last wins. That is often a stale one. The same gap lets a late top-searches reply land after the user has typed something.

I plan to record the latest text in a field on the fragment. For each non-empty search I build a fresh SearchFragmentPresenter whose callback captures that search's text and only forwards to displayData if it still equals the recorded current text. displayTopSearchData returns early unless the current text is empty. I prefer this to cancelling in-flight requests because I'd need to check whether the presenter supports cancellation at all.

Edge cases follow from that. Clearing the box back to empty and then getting a late reply for a real term must drop that reply. Typing the same text again should still show its reply. I still need to check whether the presenter built in onCreateView has other uses that replacing it affects.

A test should fire two searches, resolve the first after the second, and check that only the second's data reaches the list. A second test should confirm that top-search data is ignored while text is present.